The mic flag on the voice chat room screen and its service is called "mic on", but it is true when the local mic is muted. Code like `setMuted(isMicOn)` reads backwards and invites mistakes. The name and related comments should say "muted", with no change in behaviour.

Today `isMicOn` on the fragment and `micOn` on the service are both true while the mic is muted. The service comment says so, and `setMuted` stores its argument straight into the field. In this observer, a user whose role ordinal is 0 gets `fragment.isMicOn = true`, which forces mute. The same flag is passed as `becameSpeaker` to `createMuteAction`, which is hard to follow under the current name. I could instead flip the meaning so "on" is true. That would mean inverting every read and write across the fragment, service, audio-quality listener, observers and notification code, which is easy to get wrong. Renaming keeps every value identical.

The rename has to reach several places. These include the fragment field, the service property and its KDoc, `toggleMic`'s parameter and the local in the notification builder. The `ChatRoomUserObserver` comments also need updating, since they describe action 1 as forcing the mic "on" and the `findMuteUser` argument backwards. The `becameSpeaker` local reading a muted flag still looks unclear and deserves a separate look. In `PushTest` and `RoomTest`, only the assertions' property name changes. They should still check that `micMuted` stays true without record permission and turns false after a granted toggle.